On the bet screens, a load that fails because there is no connection leaves the user stuck. After a rewarded ad, pressing unlock on the bets of the day while the server can't be reached should show the "no internet" message. The unlock message should come back and the loading spinner should be hidden, so the user can try again. The bet machine should do the same when there is no active network: show "no internet", bring the configuration panel back and hide the spinner. A user who loses their connection for a moment should never be left staring at a spinner.

Both flows hide their controls when a load starts. Bets of the day hide the unlock message, and the bet machine hides its configuration panel. Then they show progressBarLoading. I need to check how each flow's failure path runs. My guess is that the success path and the "missing results" path restore the screen, but a network failure either never does, or shows the wrong message. Either way the user is left with nothing to press. This is the same kind of dead end that MainActivity.handleJsonResponse had on an empty answer, where nothing replaced the loading screen. That one now ends in the retry dialog.

For the unlock flow I'll test it against the real local DataServer. After the rewarded step, I stop the server and press unlockBtn. Then I wait with TestSupport.idleUntil until an AlertDialog appears, because the request fails asynchronously. I assert the message is R.string.no_internet, betMessage is VISIBLE and progressBarLoading is INVISIBLE. The server restart on 8089 goes in a finally block, so a failed assertion can't break the tests that come after. The same test then presses unlock again against the live server and checks the list fills. That proves the screen it gives back is really usable and not just visible.

For the bet machine, stopping the server is probably not the right trigger. I expect the machine checks connectivity before it makes a request. So the new test, betMachineOfflineGivesThePanelBack, sets the shadow ConnectivityManager's active network info to null after choosing choice_1X2. It presses generateBtn, idles the main looper, and asserts no_internet, a VISIBLE configurationPanel and an INVISIBLE spinner. I still need to confirm in the fragment that the offline branch really goes through that check and does not reach the request.

The existing machine_missing_results test already checks the panel and the spinner state along with the dialog text. The new offline test asserts the same panel and spinner state, so every failure exit of the machine is pinned to the same outcome. The fragment code still needs a look on each of these paths. Wherever the message is shown, the controls have to be restored on the same path, or one exit will slip through the next time the code changes.